The new mailbox controller cannot drive a sync session yet, because the session keeps none of the state it needs between replies. It has to carry back the server's last session query, know when to send an empty token, respect a server's "don't sync again before" time, remember whether a sync of the shown folder was asked for and whether to show its progress, tell whether the account is still being set up, and hold a passcode the server asked for. The user also needs to change the password, and give that passcode, without rebuilding the session. Separately, the session code no longer builds against the renamed storage, progress and resource-string methods.

Today the sync session is mostly a drafts and sent-list persister plus a command queue. It opens a PersistentStore with setBatch(true), reads with readRecords, clears with clearRecord, writes with writeRecords and closes with setBatch(false). It reports progress through MainController.reportProgress at fixed percentages such as 25, 45, 65 and 90. The default draft name comes from ResourceManager.getMessage(styleSlotA). Those helper names have changed elsewhere. The store now offers setOpen, read, write and delete. The listener now delivers through deliver. The styled string comes from getStringFromTable. So this class has to follow them. These are renames only: the arguments, the open/close bracketing and the order of calls stay exactly as they are.

The real gap is session state. The new MailboxController opens a session per account in login and then handles events and completion. It needs somewhere on the session to keep what the server said last. I will put plain public fields on the session instead of building a separate state object in the controller. The controller holds one session at a time, and the state lives and dies with that session, so a new session starts clean. The fields are the last session query, echoed in the next header, which starts as an empty string so it can be concatenated directly. There is a flag that, when true, makes the next header send an empty token, set from the account when folders are listed and after each reply. There is a retry time in milliseconds taken from a 212 reply. There are two flags for a requested sync of the shown folder and whether its progress is shown, one for an account still in set-up, and a pending passcode, also defaulting to "".

For the password, the controller's login already accepts a password that may carry "/passcode". I want a single final entry point on the session that takes the new password and the passcode. It stores the password into fromAddress and then calls setMessageInfo(null, passcode), so the credentials are rebuilt from the current values. Passing null as info relies on setMessageInfo skipping the info part when it is null, which its guard does. I still need to check what it does with the extra argument and confirm the credentials really are rebuilt from there. The name fromAddress for the password field is unclear. I should confirm against the constructor's argument order that this is the field the password ends up in. Otherwise the new password goes to the wrong place.

Two names shadow each other and need care. Several methods take a boolean parameter called reportProgress, and some code uses a local called folder (folder.writeTo, folder.name). With fields of the same names, those bodies still see the locals. That is correct here, but I must not drop a "this." the other way when touching them. The progress method is now deliver, and a field never clashes with a method name anyway, so inside the class the field reportProgress clashes only with those parameters.

The ordering around the last-draft UID key must survive the rename. The code deletes the key, then writes one value, because storeDraft throws unless read returns exactly one record. The same goes for the sent list and folder list, which are deleted and then rewritten in full.

A test should save a draft and read back the UID key. It should get a single record and the same UID after the rename. Commands 3 and 4 should round-trip the sent list and folder names. The progress listener should receive the same percentages as before. A fresh session should start with an empty query and passcode, both flags false and a zero retry time. After setPassword the next login should carry the new password and passcode.